BaseFragment carries two helpers, m() and hostContext(), that just return requireActivity() cast to g.h. Their meaning isn't clear from the names, and they duplicate the standard Fragment API. Callers that build p_2 requests should use the plain Fragment API so these helpers can go away.

In ClickAction, the household member branch and the shopping list branch both build a p_2 request using fragment.hostContext(). That method only forwards to m(), which casts requireActivity() to g.h. The same pattern shows up in several listeners that call m() directly. Since BaseFragment extends androidx Fragment, requireActivity() is already available. I want to remove m() and hostContext() from BaseFragment and update its doc comment, so every caller has to switch to requireActivity().

The open question is whether p_2's constructor needs a g.h or accepts a broader type such as an Activity or Context. If it requires g.h, dropping the cast would not compile, so I need to check its signature. Behaviour otherwise stays the same: requireActivity() throws when the fragment is detached, exactly as the helper did.

Other callers of m() and hostContext() also need a look, including ShoppingListFragment, ShoppingListAddItemFragment, and the vegetarian, household and shopping-list-options listeners. A test should confirm that tapping a household member or shopping item still sends its request with the activity as context.